In the patient-jobs journey test, the new plan screen is launched directly with an intent instead of through the contract list's "新建计划" button. So nothing checks that the button, once the team permission call allows it, really opens NewPlanActivity. The test should reach the plan the way a doctor does.

Right now the test follows the reverse-info entry to ContractListActivity and then skips ahead. It builds an Intent to NewPlanActivity and starts it with StartDriver.start. The "新建计划" button, the tv_ctb_right view, is never touched. If the team permission call failed to grant it, or the click handler were wired to the wrong screen, the test would still pass. Other journey tests are moving the same way, driving taps and following the next activity instead of starting screens or faking results.

I want to click tv_ctb_right and then call StartDriver.followNext, asserting the result is a NewPlanActivity. The button only works after the permission call returns, so the click must wait for the screen to load. I'll wait until the contract list's visible texts include "王芳". That shows the list's data has loaded, and I'm assuming the permission answer has arrived with it, which I still need to confirm. If the click comes too early, followNext would find no new activity and the test would fail.